HealthConnect_MembersInjector declares provider fields for Context, ClubFeatures, UserDetails and ResourceRetriever, but nothing in the class ever assigns them. Injecting a HealthConnect therefore hits null providers. The injector needs to receive its providers when it is built so that member injection actually works.

Right now HealthConnect_MembersInjector only declares the four provider fields: contextProvider, clubFeaturesProvider, userDetailsProvider and resourceRetrieverProvider. No code in the class sets them. The doc comment says injection fills the four fields of an existing HealthConnect in factory order, but each provider is still null at that point, so the first get() call would throw a NullPointerException. The same gap exists in HealthConnect_Factory and in sibling generated classes such as the Fitbit and LifeFitness factories and injectors. I am fixing them the same way so they all stay consistent.

I'll add a public constructor that takes the four providers in the same order as the field declarations and assigns each one. Setters or package-level assignment from outside would leave a window where injection could still run with nulls, so the constructor is the better choice. The fields stay as they are.

Callers that currently construct this injector, probably a component or create helper, still need a look so they pass the providers in that order. A test should build the injector with stub providers, inject a HealthConnect, and check that all four fields receive the stubbed values.